The view binding classes and fragments inflate layouts and look up child views using raw integer resource IDs such as 2131558539. These numbers are opaque and break silently whenever resource IDs are regenerated. A reader also can't tell which layout or view is meant. The lookups should refer to the app's generated resource constants by name, so the code stays correct across builds and is readable.

Right now CustomPricePercentageChangeViewBinding.inflate passes the literal 2131558539 to inflater.inflate. Its bind method assigns 2131363801, 2131363949 and 2131364946 to id before each ViewBindings.findChildViewById call. Those values only line up with the intended resources if the aapt numbering never shifts. Any added or removed resource can move them, and then the lookup finds the wrong view or null. That null then feeds the missingId error path with a misleading id. I'll import org.pelnenex.android.activity.R and use R.layout.custom_price_percentage_change_view, R.id.priceText3, R.id.percentageText and R.id.changeText5. The names priceText3 and changeText5 are odd, but I'll keep them as they are in the resources rather than rename anything in the XML.

The control flow stays exactly as it is. The id variable is still set before each lookup, so the error still names the first missing view, and attachToParent behaviour is unchanged. The same rewrite applies across the other bindings and fragments, such as ChipLayoutBinding, NewsHeaderBinding and TermsRulesFragment. Some of those already have R in scope and only need the constants swapped. A test should inflate each binding and check that every field is non-null and that getRoot() is the inflated root.